Every detail screen built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding before it can touch a view such as selectableTextOne or firstLinearLayout. The casts add noise, and a wrong cast would only fail at runtime. Subclasses should reach these views through a binding of the correct type, with no cast.

Right now NsbgzDetailActivity, like the other detail activities, writes `((ActivityBaseDetailBinding) binding).selectableTextTwo` to set the title and `selectableTextOne` to set the applicant line. It also imports the binding class for that purpose alone. The base class probably hands `binding` down as a generic or base-typed field, and that is why every subclass has to downcast. I plan to give the field in NewBaseDetailActivity a concrete type so subclasses can write `binding.selectableTextTwo` directly. The other option is a typed getter or a local variable in each subclass, but that only moves the cast around. The base-class change is not in this file, so I still need to confirm the field's declared type there and check that no subclass inflates a different layout.

After that, I remove the casts and the unused import in each subclass: here, SpscOrderDetailActivity, NiaktDetailActivity and NiasfDetailActivity. Runtime behaviour does not change: the same text goes into the same views. The build is the real check. A compile test, plus a smoke test that opens one detail screen and confirms the title and applicant appear, would cover it.